In the data-binding class `RequestApplyResult`, three setters mark their dirty bits but then call `TargetApi` with a property id. That name says nothing about what happens. Observers of those bindable properties should be told plainly and reliably when the values change, as in the other binding classes.

Each of the three setters does the same steps. It sets a bit in `pickInfos` (1, 2 or 4) inside a `synchronized (this)` block, calls `TargetApi` with a property id (12, 3 or 18), and then calls `super.IconCompatParcelizer()`. The id argument suggests the call is meant to announce a property change, but the name `TargetApi` is unclear and hides that intent. I want the setters to call `notifyPropertyChanged` with the same ids, so the notification is explicit and matches the standard data-binding API. I will keep the ids, the dirty bits and the trailing super call as they are.

The same unclear call shows up in the other binding classes. There I am changing it to `notifyPropertyChanged`, and reads of `LiveData` values to `getValue()`, so this class should stay in step. I still need to check this class's own LiveData reads. A test should set each of the three properties and assert that a registered property-change callback fires with id 12, 3 or 18 respectively.